In the place order list, rows whose grade is missing show a gray star and 无评分. When scrolling, a row that does have a grade can come back with gray text instead of its normal color. Rows with a grade should always display the grade in the view's normal text color.

In convert, the tvStar TextView gets one of two looks. For a null or empty getPlaceGrade(), the comment says the star is gray and the text is 无评分, and that branch probably also turns the text gray. For a real grade, the branch sets the order_star drawable and the text but never resets the text color. Because BaseQuickAdapter recycles views, a holder that last showed the no-grade state keeps its gray color when it is rebound to a graded row. That stale color is the bug.

I don't want to hardcode a color resource for the graded case, because it could drift from what the layout defines. Instead, the first time I see a view I store its original getTextColors() ColorStateList as a tag keyed by R.id.tvStar. The graded branch then restores that list. The null check stores the color only once, before any gray is applied, so it always holds the layout default. A test should bind a no-grade item and then a graded item to the same holder, and check that the text color goes back to the original.